Localized UI text in the follow button, the follow-user list, session notices and the spy card dialog is looked up through `ResourceManager.getString3`, an odd-named accessor that differs from the usual string lookup. The focus button's labels ("focus", "each focus", "has focused") and the other screens should use the standard string accessor, so that every screen resolves localized text the same way.

The three style methods on `FocusBtn` (`applyFocusStyle`, `applyEachFocusStyle`, `applyFocusedStyle`) each set the label text with `ResourceManager.getInstance().getString3(...)` for `R.string.focus`, `R.string.each_focus` and `R.string.has_focused`. They also set the background, text colour and a compound drawable. The name `getString3` does not say how it differs from a plain `getString`. Having a numbered variant spread across adapters and dialogs makes lookups inconsistent and hard to reason about. I want one accessor, `getString`, used everywhere. I am only changing which method is called. Backgrounds, colours and drawable bounds stay as they are.

This is a project-wide rename of call sites. `FocusUserAdapter2`, `SessionNoticeAdapter` and `SpyCardDialog` move over the same way, along with other files. Before switching, I still need to check that `ResourceManager.getString` returns the same localized value `getString3` did. I also need to check whether `getString3` keeps any other callers or can be deleted.

The format strings need particular care: `in_your_song` and `chorus_you_msg` are passed to `String.format`, and `SessionNoticeAdapter` then uses `indexOf` on the formatted result to place the song link span. If the accessor returned different text, that span could break. A test should check that each button state shows the expected localized label. It should also check that the notice text with the song link still formats correctly.